TVServiceHandler has several explicit casts that do nothing. The wake-lock tag is built by casting `this` to Object before calling getClass(). Client lookups from mClients are cast back to ClientAttribute. Items from a typed RunningAppProcessInfo iterator are cast again. These casts add noise, trigger compiler or IDE warnings, and hide the fact that the generic types already give the right static type. The file should read cleanly, without those casts, and its behaviour should stay exactly as it is now.

At present, the wake-lock code calls pm.newWakeLock with the tag ((Object) this).getClass().getCanonicalName(). Casting to Object has no effect on getClass(), which reports the runtime class either way, so the tag stays the same without the cast. The two client-registration paths look up mClients.get(pid) and cast the result to ClientAttribute before calling setResourceSt or setCallBackStatus. The unchanged line ClientAttribute client = mClients.get(pid) compiles without a cast, so the map's value type is probably already ClientAttribute. That makes the cast redundant. The process-name loop walks an Iterator<RunningAppProcessInfo>, so casting i.next() adds nothing.

I'll drop the casts and leave everything else alone. Those two mClients branches could also reuse the local client variable instead of calling get a second time. That's a small behavioural tidy-up, though, and I want this to be a cast-only cleanup. So I'll keep the repeated get calls as they are. The same kind of cleanup is going into neighbouring classes in this pass: TVCallBack's getBroadcastItem calls, InputSourceModel's readParcelable, and a char-to-int widening in MiscManager. This file should match them.

There's one edge case to check. The mClients calls only stay valid if the map's generic value type really is ClientAttribute. If it were raw, removing the cast would break compilation, so the build is the check here. No runtime behaviour should change: the same wake-lock tag, the same client-state updates, and the same process-name matching. A successful compile is the main thing to confirm. Any existing tests covering client registration and callback status should pass unchanged.